The generated loot tables for the dyed resin clump blocks declare themselves as block loot tables, and this is suspected of interfering with how they are loaded or rolled. I want them generated without a declared type so that the clumps still drop the expected count.

For each dye colour, the data generator writes a shaped recipe, a shapeless recipe and a loot table for that colour's resin clump. The loot table uses one pool with a single item entry. Its functions start with set_count at 0, then apply the per-face entries in faces, then explosion_decay. It also sets 'type':'minecraft:block'. That type ties the table to the block context parameter set, so it is validated and used only under those constraints. I suspect this is what causes trouble when the table is loaded or rolled, but I still need to confirm where exactly. The simplest fix is to drop the type field and let the loader use its default. The pool, the entry and the function chain stay exactly as they are, so the drop logic itself does not change. I am not adding a different explicit type, because I am not sure any narrower set fits better.

The recipes, the tags/item/dyed_resin_clumps tag, and the paths under loot_table/blocks/ stay the same. The test scene needs to check that clumps are placed with the expected faces. It also needs to pin down the player's final state: position 0.0 64.0 6.5, yaw 180.0, and a main hand holding 16 talberix:light_blue_resin_clump. I want to compare that state as one formatted string, because a list mixing doubles and a float literal is fragile. Once the List import is no longer used, it goes.